The code is full of redundant casts. Every findViewById result is cast to its view type, and values read from raw collections are cast to Integer or GameItem. This makes the activities, listeners and tests noisy and leaves type errors for runtime. Remove the redundant casts and make the collections properly typed, with behaviour unchanged.

In ActivityMoreGames, onCreate casts each findViewById result to ListView, RelativeLayout, Button or TextView. The same happens in Main for the GridLayout board. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are noise and I can drop them. The rotations list in Main is a raw ArrayList. Because of that, Main, the tile click listener and MainTest all cast rotations.get(...) to Integer. I type it as ArrayList<Integer> so those casts go away and the loop in onTileRotated can iterate over int directly. Unboxing is safe because every element is added through rotations.add as a boxed int. In the item click listener, the GameItem cast can go only if the adapter's getItem returns GameItem. That probably holds for GamesAdapter, but it needs a look before I drop the cast.

ActivityMoreGames still assigns rotations = new ArrayList() as a raw list. I am leaving that unchanged here and still need to check where it is declared. Nothing should change at runtime. The existing MainTest, adjusted to the typed list, should still pass. It checks that each tile's rotation matches its entry in rotations, and that tapping until each entry reaches a multiple of 360 solves the puzzle.